The channel list only shows what is already stored on the device. Nothing fetches the user's channels, the workspace's people, unread counts, pins or mutes from the server, and pinning or muting a channel is never sent back. The list should come from the server, and pin and mute changes should reach the server so they stick.

Today the Retrofit interface CoyoApiInterface covers only authentication: login, SSO settings, backend version, password change, device registration and logout. All of these return Rx Single. There is no call for users or channels, so a repository that wants to fill Room has nothing to call. I am adding three endpoints. GET api/users returns the workspace's contacts, deserialized straight into the Room Contact entity. GET api/users/{userId}/channels returns a list of ChannelResponse, which carries members, the last message, unreadCount, pinned and muted. PUT on the same path takes a ChannelSettingsRequest, whose null fields are left unchanged, so pin and mute can go out as separate requests.

I am making these suspend functions instead of Single, because the repository that consumes them is coroutine-based. That repository writes to the server first and then to Room, so a failed call leaves local state for the channels it carried untouched. The userId comes from SharedPrefsStorage. A test should check the paths, that userId is substituted into them, and that the PUT body carries only the setting being changed.